The image-picking screens (store share, store, user info, and the web views with file upload) all pass bare request codes such as 293, 296, 312 and 344 to startActivityForResult and match the same literals in onActivityResult. Nothing ties the sender to the receiver. Comments even have to warn that one code must stay distinct from the others. A typo or a future change in one place would silently break camera, gallery or crop handling. These codes should be defined once and shared across all these screens, with the existing behaviour left exactly as it is.

In MyStoreShareActivity today, onActivityResult branches on literal integers. 293 means a camera shot written into mImageFile, which is compressed or reported with sd_card_cannot_use. 296 is a gallery pick resolved with getPicPathNormal, and 312 is the API 19+ gallery pick resolved with getPicPathForKITKAT. 344 is the return from CropImageActivity, which shows a loader and starts a Timer. The matching startActivityForResult calls in the picture-source method and in gotoCropImage repeat the same numbers by hand. MyStoreActivity, MtyUserInfoActivity, BaseWebFragment and WebSiteActivity follow the same pattern. MtyUserInfoActivity carries a private REQUEST_CODE_CROP = 344 together with a comment saying it must not clash with the other three.

The trouble is that the numbers live in many places with no single definition. Nothing but careful reading keeps the camera launch in one class matching the camera branch in another, or the crop code away from the gallery codes. I want one named constant for each of the four meanings, kept in the shared Constants class, and every send and every dispatch should use them. The constants have to keep the current numeric values so that results which are already in flight or expected elsewhere still match. That also keeps behaviour identical.

Another option the code suggests is to copy the MtyUserInfoActivity approach and give each activity its own private final fields. That would only move the duplication around, and the distinctness warning would still rest on comments, so a shared definition is the better choice. MtyUserInfoActivity can keep its REQUEST_CODE_CROP field but point it at the shared crop constant. Its comment should then name the other constants, not numbers. The explanatory comments in MyStoreShareActivity and MtyUserInfoActivity about which code belongs to which API level need the same rewording. The switch in MyStoreActivity uses these codes as case labels, so they must be compile-time constants (static final int), or the switch will not compile.

I am leaving 1005 and 1006, the permission-check returns, as they are. They are a separate concern, and the new constants must not collide with them. BaseWebFragment and WebSiteActivity need an import of com.solvelin.fxbk.constant.Constants. MyStoreShareActivity probably already imports it, since it uses other constants, but that still needs a look, and the same goes for MyStoreActivity and MtyUserInfoActivity. The task says further files also change, so I should search the whole project for remaining literal 293, 296, 312 and 344 used as request codes, and make sure no unrelated use of those numbers gets swept in.

A test should check that the four constants keep their current values and differ from each other and from 1005 and 1006. Beyond that, the store share, store and user info screens should still route a camera result to compressBitmap, gallery results to the right path resolver depending on API level, and a crop result to the upload flow, exactly as before.